The product article screen still calls the YouTube player through single-letter methods (c, b, d with bare integers) and uses a toolbar view name that no longer matches the layout binding. As a result, reading the video setup means guessing what each call does. The screen should use the player's named API and the current toolbar binding. Behaviour stays the same: the video is cued with no fullscreen button, and landscape and orientation control are kept.

Right now, in onInitializationSuccess, the activity calls player.c(youtubeID), player.b(false), player.d(4) and player.d(1). From what it does, c cues the video and b turns off the fullscreen button. The two d calls add fullscreen control flags, passed as magic numbers. I want the readable methods: cueVideo, setShowFullscreenButton, and addFullscreenControlFlag with the FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_ORIENTATION constants. I should check that those constants really map to 4 and 1, so that behaviour doesn't change. The PlaybackListener hookup stays as it is. Other screens are moving the same way, to named Tooltip, ExoPlayer and carousel APIs and renamed binding fields, so this fits that work.

The toolbar action view is now reached as btnRightToolbar instead of actionIcon. The share logic doesn't change: a share icon and click listener when shareText is non-empty, and GONE otherwise. I also build queryParams with hashMapOf instead of mapOf. That probably means the field is typed as a HashMap or a mutable map, and I still need to check its declaration. With no article, queryParams is left untouched. A test should check that the share icon is hidden when the text is null or empty and shown when it isn't. A second test should check that the video is cued by its youtubeID and the fullscreen button stays hidden.